The repository class for LansaRia sign-in refers to its library types through unclear short names. The sign-in state subject is typed as `a_2`, built with `a_2.s(false)`, and the HTTP error fallback wraps the response with `Nd.s_2(response)`. Readers cannot tell what these are, and the public `getSignedInState()` signature is opaque. It should use the real RxJava subject and Retrofit exception types under their normal names, with behaviour unchanged.

Today the class keeps a subject of Boolean typed `a_2`, seeded with `false` through `a_2.s`, and returns it from `getSignedInState()`. In the error path, when there is no parsed error body, it throws `ErrorMapper.mapError(Nd.s_2(response))`. From how the same names are used in the other repositories, `a_2.s(x)` seeds a subject holding a current value, and `Nd.s_2(response)` wraps an unsuccessful response. That matches RxJava 3's `BehaviorSubject.createDefault` and Retrofit's `HttpException`, which the sibling repositories are being moved to as well. So I'll switch the import to `io.reactivex.rxjava3.subjects.BehaviorSubject`, type both the field and the `getSignedInState()` return as `BehaviorSubject<Boolean>`, seed it with `createDefault(false)`, and construct `retrofit2.HttpException(response)` in the fallback.

The initial value stays `false`, and the `errorResponse?.mapToException()` branch is untouched. The `IOException` handling is untouched too. The `CpcRepository` interface probably declares `getSignedInState()` with the old type and has to change in step, along with any callers that spell the type out. A test should check two things: a fresh subscriber to `getSignedInState()` gets `false`, and a non-success response with an unparseable body still reaches `ErrorMapper.mapError` as an `HttpException`.